Callbacks like ItemListCallback reach the view through the presenter's generic view field and must cast it to the concrete contract, such as MineCountListView, before calling it. A mismatched cast fails only at runtime. The presenter's declared view type should carry through, so mistakes show at compile time.

Right now ItemListCallback reads owner.view, checks it for null, and casts it to MineCountListView before calling onEmpty or showMineCounts. The error toast is shown whether or not a view is attached. Other presenters do the same, for example ListPresenter, which declares BasePresenter<FolderView> and still casts to FolderView. That suggests the base class probably exposes view as plain BaseView instead of its type parameter. The cast is the real issue: nothing checks that the callback's owner is actually bound to MineCountListView.

I want the view field to carry the presenter's type parameter, so owner.view is already the contract type. Then the casts and the now-unused contract imports can go. Adding a typed helper in each callback would only hide the same cast. The base class and every observer that casts need the same edit, and each owner's declared view type still needs checking against what its callback calls. The null guard and the toast behaviour stay as they are. A test should check two cases. With a view attached, showMineCounts gets the same list and errors trigger onEmpty. With no view attached, no view method is called and the error toast still appears.